The conformance test walks the compiled classes to find every generated schema, but it quietly skips any outer class whose descriptor fails to load. A broken static initializer, a missing dependency or a failing reflective call makes that schema vanish from the run, and the test still passes. I want such failures to fail the test loudly. Only classes that genuinely lack a static descriptor accessor should be skipped.

Today `files()` walks `target/classes`, looks up a static `getDescriptor` on each class, and when it returns a `FileDescriptor` it invokes it and records the package in `PACKAGES`. The catch around this takes both `ReflectiveOperationException` and `LinkageError` as "not an outer class". That is far too broad. An `InvocationTargetException` from `getDescriptor`, an `ExceptionInInitializerError` or `NoClassDefFoundError` while the class initialises, and probably a class-loading failure all look the same as a harmless miss. The schema is dropped, and `everyMessageClass` and `everyEnumClass` never produce dynamic tests for its types. So the test under-reports exactly when something is wrong.

The fix is to catch only `NoSuchMethodException`, the one case the comment describes. Filtering by exception type inside the catch, or logging and going on, would still hide the problem, so I would rather let everything else propagate. The other exceptions include checked ones, such as the reflective invoke failures. So `files()` and both test factories now declare `throws Exception` instead of `throws IOException`, and the `java.io.IOException` import is no longer needed.

Classes that have a static `getDescriptor` returning something other than `FileDescriptor`, as nested message classes probably do, are still filtered by the return-type check and not treated as errors. I still need to confirm that no ordinary class in `target/classes` throws for some other benign reason, since that would now break the build. A test should check that a schema whose initialiser throws makes the factory fail instead of silently shrinking the set of types.